Clearing the profile cache with clearCacheDir does not actually free anything while the app runs. Files and directories stay on disk until the VM exits, so a caller who clears a url's cache, or the whole cache, still sees the old entries. The cache should be gone immediately, contents included, when clearCacheDir returns.

Right now clearCacheDir resolves either the single url's directory or the root, then calls deleteOnExit on the url directory or on each entry listed under the root. That only registers the path for deletion at VM shutdown, so nothing disappears during the session and cache reads afterwards can still find stale data. A second problem: a directory only deletes when it's empty, so a url directory that holds files would not go away even at exit. The fix has to walk the tree and delete from the leaves upward.

I'll add a small recursive helper. If the file is a directory it lists the children, recursing into each and skipping the listing when listFiles returns null, then deletes the file itself and returns the result of delete. I'll use it in both branches in place of deleteOnExit. The return value of clearCacheDir stays as it is: false only when no cache path resolves. I'll update the doc comment to match. A test should clear a url with nested files and check that the directory is gone at once. It should then clear with a null url and check the root's entries are removed.